The countdown button's listener interface has odd callback names, onTick2 and onFinish2, and parameter names like l say nothing. Anyone implementing the listener has to guess what the "2" means. Clean names matter here because implementers have to type them. The names should match the countdown's own tick and finish semantics, and opaque parameter names in this file and similar dialog code should become self-describing.

ValidCodeView creates a CountDownTimer with a 60 * 1000 ms span and a 1000 ms interval. Its onTick(long l) logs l, sets the label to "(%sS) 重新获取" using formatSeconds(l), and forwards l to listener.onTick2. onFinish cancels the timer, resets the text to "重新获取" and calls listener.onFinish2. The CountdownListener interface declares onTick2 and onFinish2. The "2" suffix has no clear purpose, so I am renaming them to onTick and onFinish. That mirrors CountDownTimer and tells implementers exactly when each fires. I am also renaming the parameters to millisUntilFinished and millis.

Behaviour stays the same. formatSeconds still truncates and pads to two digits, and the null checks on listener remain. Renaming interface methods breaks every implementer, so I need to find all CountdownListener implementations and update them, probably in login or registration screens. The onTick inside the anonymous timer is a separate declaration from the listener's method, so there is no name clash. In the same spirit I am renaming UpdateDialog's str and lis parameters to text and listener, with the comment updated to match. A test should check that a registered listener receives onTick with the remaining millis and onFinish at the end, and that the label formats correctly, for example "05" for 5999 ms.